The doc comment on IndexedDispatchFunction is out of date. It says kinds 4 and 5 hand their format pieces to BackgroundModifiers.applyAll and that the builder is typed JsonConfigurer. It should name kotlinx-datetime's alternativeParsing as the receiver and drop the JsonConfigurer remark, so readers aren't misled about where these pieces go.

Right now the class comment says DispatchFunction kinds 4 and 5 pass their two-branch pieces to BackgroundModifiers.applyAll, with kinds 26 and 28 as the alternatives and 27 and 29 as the primary. It then hedges that they only "look like" kotlinx-datetime's UTC offset formats. It also says the builder they receive is typed JsonConfigurer, a settings codec block. I now read the receiver as kotlinx-datetime's alternativeParsing, so the hedge and the JsonConfigurer aside both have to go. The comment should say plainly that these are that library's offset formats under build names. The parts that still hold stay: no code makes kinds 4 and 5, and nobody can tell which of them is ISO and which is basic. So the class stays a no-op.

This is a comment-only change and the class body is untouched. The nearby Toggle and ScreenUiState comments are being corrected in the same spirit. No behavior changes, so there is nothing for a test to pin beyond the build still compiling.